In the user picker list, rows for users who have no avatar file name sometimes show another user's photo. Once a row view has shown a loaded avatar and is then reused for a user without one, it keeps the old picture. Rows for users without an avatar should always show the default placeholder image. Otherwise the list is misleading when picking people to chat with.

Today the row-binding code in the adapter of UserChooseActivity calls asyncLoader.loadBitmap only when rowData.getUserAvatarFileName() is non-empty. It sets the bitmap if one comes back synchronously. There is no else branch, so when the name is empty the ImageView is left alone. Since this is a RecyclerView-style holder (LinearViewHolder extends a view holder and gets recycled), the view keeps whatever it last showed. The comment above the call even says so. That is the cause of the stale photos.

The fix is to reset the image when there is no file name. I could hardcode a placeholder resource id, but the layout already defines the default image on user_choose_list_item_imageView. I would rather capture that drawable once in the LinearViewHolder constructor, before any binding changes it, and store it in a new defaultAvatar field. The else branch then calls setImageDrawable with it. This keeps the placeholder defined in one place, the layout XML, and needs a new Drawable import. The comment should be updated to say the view returns to its creation-time image.

Edge cases: if the layout sets no src, getDrawable returns null and the reset clears the image, which is still better than a stale photo. The non-empty path still doesn't reset before an async load, so a recycled row may briefly show an old image until the loader fills it. I am leaving that alone here. A test should bind a holder to a user with an avatar and then rebind it to one without. It should then assert the ImageView's drawable is the original placeholder.